The boolean and arithmetic constraint visitors in the feature-model-to-ILP transformer are cluttered. Each recursive call to doSwitch is wrapped in an explicit cast to BoolExpr or ArithExpr. The comparison cases also carry stray parentheses and odd spacing around their arguments. The class comment even says the casts are required, which hides the fact that the visitors are already typed. I want these translation methods to read cleanly, with no redundant casts or wrapping, and a class comment that says what the visitor is for. The generated ILP model must stay exactly the same.

BoolExprVisitor extends FmSwitch<BoolExpr>, so its doSwitch already returns BoolExpr. Even so, caseAnd, caseOr, caseImpl, caseBiImpl, caseNot and caseXor each cast the result of doSwitch to BoolExpr before passing it to the matching ExprDsl factory. The same thing happens in the arithmetic visitor: caseSum and caseNeg cast doSwitch results to ArithExpr, even though those methods return ArithExpr. The Javadoc on BoolExprVisitor says the casts are needed because every sub-switch result has to be a BoolExpr. The generic parameter already promises that, so the comment misleads the reader.

The casts are leftovers: doSwitch already returns the type they cast to. They are identity casts and add nothing at compile time or at run time. Because every case method is declared to return BoolExpr or ArithExpr, doSwitch cannot return anything else without first failing inside the override that produced it. Removing the casts therefore cannot change behaviour. It only removes noise that makes each translation rule harder to read.

The comparison cases (caseEq, caseGeq, caseLeq, caseLt and the strict-greater case) already pass the ArithExprVisitor's results without casts. They do wrap the left-hand argument in a needless pair of parentheses and leave a space after the opening parenthesis. I'll normalise those as well, so the whole visitor uses one consistent call style. I'll keep the two nested forms as they are: not(leq(...)) for strict greater-than and not(geq(...)) for less-than. The strict-comparison semantics must not change. I'll also leave the short comments explaining those negations and the fresh ArithExprVisitor, because they still describe the code correctly.

I thought about a wider change, such as sharing one ArithExprVisitor per BoolExprVisitor instead of creating a new one in each comparison case. I'm leaving that out. The comment says the fresh visitor holds only the model, and whether sharing it is harmless needs its own look. This is a readability cleanup, and mixing in structural changes would make it harder to check that the output is unchanged.

One edge case matters: overload resolution in ExprDsl. If a factory such as sum or and had overloads that accept Object, or a supertype of both expression kinds, then removing the cast could pick a different overload. Here the argument's static type stays exactly the same, because the cast was to the type doSwitch already returns. Overload selection therefore cannot shift. The Neg constructor call works the same way. I'll still compile the class to confirm, and it is probably worth a quick look at the ExprDsl signatures. No other files should need changes, since nothing outside these private visitors can see the casts.

The existing transformer tests are the main safety net. Each operator (and, or, implication, bi-implication, not, xor, sum, negation) and each comparison (equality, geq, leq, lt, and strict greater-than) should be translated and checked for the same ILP expression structure as before. The strict comparisons in particular should still come out wrapped in not. If some operator has no coverage, adding a small case for it would pin down that output stays identical.